When a paged list is invalidated, page loads that are still running carry on and later hand their results, network state and retry action to the data source that has just been thrown away. This causes stale pages and misleading loading or error states. Invalidation should stop this source's pending loads and ensure nothing is delivered afterwards, while loads still end when the owning scope ends.

Right now `fetchPage` launches straight into `coroutineScope`. The class keeps a `supervisorJob`, but it is a standalone `SupervisorJob()` that no load runs under. So cancelling it, which the invalidation path probably does (I need to check that), reaches no in-flight request. The request finishes and the `fold` runs anyway: it sets or clears `retryAction`, emits state and invokes the paging callback on a dead source. I'll launch each load with `supervisorJob` as its job. To keep cancellation of the owning scope working, I'll make that supervisor a child of the scope's own `Job`. If the scope has no job, the parent is null, which behaves as it does today. Using a supervisor rather than a plain child job means one failed page load doesn't cancel its siblings.

Cancellation alone isn't enough if `providePage` doesn't cooperate and simply returns after the job is cancelled. So I'll call `ensureActive()` on the result before folding it. That throws `CancellationException`, which skips the callback, the state emission and any change to `retryAction`. Tests should cover three things. An invalidate during a pending load must produce no callback and no further `networkState` value. Cancelling the outer scope must still cancel loads. A failing load must leave other loads running.